The helper that prints "Random item from list: " followed by a picked item is currently reached as `android.support.v4.media.a_2.A(...)`. Neither the class name nor the method name says what it does, so every caller has to look at the helper to understand a one-line print. The calls appear across many classes, including diagnostics2, FillerWorkload, NoiseRoutines, DummyWorkload and RandomListDemo7. The helper should have a class name and a method name that describe what it does: add the item to the builder and print it to the given stream. Every call site should read clearly, and the printed output must not change.

In diagnostics2, each "random item" routine does the same thing. It shuffles a list through one of the ListUtils helpers, creates a Random, and takes System.out into a local PrintStream. It then calls `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder("Random item from list: ")`, the picked item cast to String, and that stream. The comment in FillerWorkload says the picked item is "handed to this helper along with the output stream instead of being printed here". So the printing happens inside the helper, and the call site on its own says nothing about that.

There is no bug behind this. The problem is that `a_2` and `A` are opaque names in a utility that many classes call. The argument shape (builder, value, stream) suggests the helper appends the value and writes the result to the stream. I want to check that against the helper body before I choose a name. If it does exactly that, a class name like StringBuilderHelper and a method name like appendAndPrint describe it directly.

I am choosing a rename over inlining. One alternative is to replace each call with a plain `stream.println("Random item from list: " + item)` and delete the helper. That would touch the same number of call sites. It would also risk small changes in output, for example if the helper uses print rather than println or flushes. Renaming keeps the behaviour exactly as it is and still fixes the readability. The class stays in the `android.support.v4.media` package. Moving it would be a separate decision, and every importer would need a different import line, which adds churn for no gain here.

In diagnostics2 the calls use the fully qualified name. Each of them changes from `android.support.v4.media.a_2.A` to the new qualified name, with the arguments unchanged. Some call sites pass the item inline and others first store it in a local (`sel`, `item`). That difference does not matter to the rename. NoiseRoutines, DummyWorkload and RandomListDemo7 import `a_2` directly, so their import lines change along with the calls. FillerWorkload uses qualified names the way diagnostics2 does. In DummyWorkload the call is wrapped across two lines, and I keep the stream argument on the continuation line. The helper's own source file must be renamed so the class and file names still match. I also need to search the whole project for any remaining reference to `a_2`, including reflection strings or other classes outside this set, so that nothing is left pointing at the old name.

As for edge cases, the cast to String stays where it is, so a list element that is not a String still fails at the call site exactly as it does now. A null item still reaches the helper just as before. Whatever the helper does with it, whether append writes "null" or something else, it keeps doing. The Random instances and shuffle calls are not touched, so the randomness of each pick is the same as before.

A test should capture System.out around one of these routines, or call the helper directly with a known value such as "x" and a ByteArrayOutputStream. It should assert that the output starts with "Random item from list: " followed by the value, with the same line ending as before the rename. A successful compile of the whole project confirms that no call site still uses the old name.